The job that fetches the net promoter score is hard to read and maintain. It refers to the job queue, the event bus and the HTTP response through short names whose meaning is unclear: q_2, a0_2, and calls like a(), b(), h(), g() and j(). Sibling jobs and the shared base job are moving to the libraries' public API names, and this job has to follow so it still compiles and reads the same way. Its behaviour must not change: priority 1000, network required, no group, the same events posted, and the score stored in the same way.

Right now the job builds its params with `new q_2(1000)` and calls `a()`, which requires the network. It overrides `g`, `h` and `j` as its added, cancel and run hooks. In `j` it executes the API call with `.a()`, checks `response.a()` for success and reads the payload from the field `response.b`. Events are posted through `EventBus.b().h(...)`. Success stores the score in the static `netPromoterScore` and posts `NetPromoterScoreLoaded`. A non-success response, and also cancellation, logs "cancelled" and posts `NetPromoterScoreFailed`.

The base job is switching to extend `Job` and now overrides `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable`. Because of that, this subclass's `@Override` methods named `g`, `h` and `j` would no longer override anything, and the class would break. So I rename them to the real hooks. I also swap `q_2` for `Params` with `requireNetwork()`, `a0_2` for retrofit's `Response` with `execute()`, `isSuccessful()` and `body()`, and the bus calls for `EventBus.getDefault().post(...)`. I keep `Response` raw and keep the cast to `NetPromoterScore`, so the job's logic stays as it is. Adding a generic type would be cleaner, but it depends on how `getPromoterScore()` is declared, and that still needs a look. The null checks on `last_score` and its `score` stay as they are.

The prompt job and the similar-wines job get the same mapping. Other jobs that still use the old hook names probably need the same rename, and I should sweep for them. A test should mock the API and check three things: a successful response sets the static and posts `NetPromoterScoreLoaded`, a failed response posts `NetPromoterScoreFailed`, and `onCancel` posts `NetPromoterScoreFailed`. It should also check that the params carry priority 1000, require the network and have no group.